The scheduled document job in TsoDocTimer breaks when a trunk line or custom area has no crossing ids configured. A blank `crossIds` or `lkids` value should simply mean "no crossings", so the run carries on for that entry and the others.

In both loops, over trunk lines and over `tsoCustomAreas`, the code declares `String[] lkids = null` and fills it only when `StrUtil.isNotBlank(crossIds)`. When the value is blank or missing, `lkids` stays null. The code after it probably loops over the array or reads its length, so it would throw a NullPointerException and abort the timer for every entry that follows. The cleanest fix is to start `lkids` as an empty array in both places. Then the rest of the loop sees zero crossings and needs no extra null checks.

I prefer this to wrapping each later use in a null guard or skipping the entry with `continue`. Either of those would change whether the entry still produces output. An empty array keeps the current behaviour for populated ids. A test should run both paths with a blank and a null `crossIds`/`lkids` value and check that the job finishes without an exception.